Triggering the speed-label tap or the full-screen button handler without a View, for example from code or a caller that has none, crashes instead of acting. Neither handler needs the view, so both should work with or without one, showing the speed panel or switching full screen as usual.

In the companion object of VideoPlayer, onSpeedContainerClick and onFullscreenClick take a non-null View. Neither body reads it. onSpeedContainerClick only makes speedChoiceContainer visible. onFullscreenClick either clicks backButton when isIfCurrentIsFullscreen is true, or calls startWindowFullscreen. Even so, Kotlin checks a non-null parameter on entry. A caller that passes null, probably from Java or a binding expression, fails at that check before the body runs.

I could drop the parameter or add overloads without it. But that changes the shape that existing callers and method references probably depend on, and I still need to check those call sites. Making the parameter View? keeps every caller compiling and removes the entry check. Nothing inside needs a null guard, because the view is never used. A test should call each handler with null. For the speed handler it should check the panel is shown. For the full-screen handler it should check both branches, the inline to full-screen path and the full-screen to back path.